Several listener and setter names in the book store screens are vague, for example onStateChanged, onSelected and setActList. Callers should use clearer, more specific names that say what event or data each refers to. This keeps call sites readable and consistent across the book store activities.

In the record activity I implement ImageUploadPresenter.UploadListener through onStateChanged, feed the act dialog with setActList, and handle selection in ActSelectListener.onSelected. These names say too little. "State" could be any state, and "selected" does not say what was picked. The renames are being made in the presenter, the dialog and the related interfaces together. My overrides and calls here have to match, or this activity will not compile. The new names are onUploadStateChanged, setActs and onActSelected.

The callback bodies stay the same. The upload callback still notifies imageAdapter. The act callback still stores the position, refreshes the act view and dismisses the dialog. The same effort renames BookStoreAct.Listener methods in the action activity, so I expect other implementers of these interfaces to need a look. No behaviour test is needed here. The real check is that the project compiles and every implementer of these listeners overrides the renamed methods.